The editor's ad listeners, EditToolAdListener among them, extend an unclear base class d.d.b.a.a.c_2 and override a method named I(). That makes it hard to see which ad event drives each action. They should plainly react to the interstitial closing, using the ad SDK's own listener API.

EditToolAdListener holds an Editactivity. When the ad event arrives it resets stickerClickCount to 0, shows the sticker panel and hides the image list, the reverse of what EditAdCloseListener does. The event itself is unclear, because the listener extends d.d.b.a.a.c_2 and overrides I(). Every other ad listener in app.ui.listeners follows the same pattern, including the BGRemover ones and EditSaveAdListener. So I am moving all of them together to com.google.android.gms.ads.AdListener and renaming the override to onAdClosed(). I am not adding a wrapper or alias around c_2, because that would keep the unclear name alive.

The body of each method stays exactly as it is, so the counter is still reset before the panels are toggled. @Override now checks that the name is right against the real SDK class. Anything that still constructs these listeners or refers to c_2 still needs a look. A test should close an interstitial and check that stickerClickCount is 0 and that the panel visibility has flipped.